In the EventDateTime data class, the computed start and end date-times are exposed as getStartDateTime() and getEndDateTime() methods, so Kotlin callers cannot use plain property syntax on them. These derived values should be read-only properties, named startDateTime and endDateTime, so callers read them the way they read the class's other fields.

Right now EventDateTime has two functions, getStartDateTime and getEndDateTime. Each builds a ZonedDateTime through LocalizationHelper.getLocalizedDateTime, using the date and time strings when a time is set. Per the doc comment, a date alone falls back to midnight, and the result is null when neither field is set. These are pure derived values with no parameters, so in Kotlin they belong as computed vals with a custom getter. I'm keeping the getter bodies as they are, so the time-preferred logic and the null and midnight fallbacks don't change.

I'm using a getter rather than an initialized val on purpose. An initialized val would be computed once at construction. A getter recomputes on every read, as the function did. It also keeps the value out of the data class's constructor, so equals, hashCode and copy are not affected. Kotlin call sites that use getStartDateTime() or getEndDateTime() have to switch to startDateTime and endDateTime. Java callers and anything that serializes by getter name should still see the same JVM getter names, but that needs a check. The end doc comment still names getStartDateTime, so I'll update it. A test should cover time present, date only, and neither set, for both properties.